IDR amounts with cents come out truncated: 1000.5 shows as "Rp1" instead of "Rp1.000.50", because the cleanup that drops ".00" also cuts inside the thousands grouping. Only a trailing ".00" should be dropped, so such amounts display correctly.

In the IDR branch, formatCurrency formats with "%,.2f", turns the default-locale grouping commas into dots, and then calls substringBeforeLast(".00"). That works for whole amounts like 1500.0, where the last ".00" is the trailing decimal part. But it looks for the last ".00" anywhere in the string. When the cents are not zero, the only match can sit inside a group. "1.000.50" becomes "1", and "100.000.25" becomes "100". So any amount with nonzero cents whose grouping contains ".00" loses everything from that ".00" on.

The fix is to remove the ".00" only when it is a suffix. removeSuffix does exactly that and leaves every other string untouched. The USD comment also talks about a trailing ",00", so that branch probably deserves a look for the same mistake. I'm also updating the IDR comment so its example with cents is a case the old code got wrong. Tests should pin 1000.5 to "Rp1.000.50", 1500.0 to "Rp1.500", a small whole amount such as 5.0 to "Rp5", and a value like 100000.25 staying complete. All of these assume the default locale uses commas for grouping.